This audio screen no longer builds against the shared audio and cache services that the other audio screens now use. Its calls into the cache service, the playback service, the playlist manager, the network and theme helpers, and the cache item fields use names those classes do not offer. The track-info dialog, the confirm dialog and the refresh spinner are built through support-library calls whose names are unclear and hard to maintain. The screen should compile again and behave as before: same caching, downloads, now-playing text, share text, dialogs and refresh indicator, consistent with its sibling screens.

Right now the screen talks to its collaborators through names that the shared classes do not use. On cache-service bind it calls switchCache and mergeAndDelete. It reads now-playing text through getTitleText, asks the playlist order through getPlaylistOrder, resets progress through setProgress, fetches paths through getCacheFilePath, and reads and writes a downloaded flag and a state through downloaded, setDownloaded and setState. It also checks isDownloadable on items, calls newLoadIntent on the playlist manager, NetworkUtils.isConnected, and ThemeUtils.textColor. The sibling screens are being moved to one vocabulary: switchCacheFile and mergeCache on bind, serviceReference on the binder, isSameAs for playlists, retryCount and setAutoPlay on the audio service. This screen has to follow, or it is the one class that no longer compiles.

The fix is a straight rename wherever the meaning is the same: switchCacheFile and mergeCache in the same order, so the old per-screen file still merges into the shared audio_cache.dat after the switch. Also getNowPlayingText in the refresh runnable, the Preparing broadcast branch and the share action, plus getShuffleMode, setProgress2, getFilePath, saved, setSaved, setStatus, isCacheable, createLoadIntent, isNetworkAvailable and getContrastColor. I keep every condition around these calls as it is. The "no track" placeholder check, the live-stream exclusion on downloads, and the saved-versus-DOWNLOADED reconciliation in the cache refresh task keep their current shape. Only the called names change. The other option would be thin adapter methods on the services that keep the old names. That would give two names for each operation across screens, so I don't do it.

The dialogs are the part where behaviour could drift. Dialog 2 and showConfirmDialog are built through a builder with unclear single-letter methods. I write them with AlertDialog.Builder: setView plus a positive OK button and an OnCancelListener for the track-info dialog, each resetting showingTrackInfo. For the confirm dialog I use setMessage, OK and Cancel buttons that both go to the same onClickListener (as the chained calls already did), and the cancel listener. The refresh spinner calls are also unclear. I make startRefreshProgress set a ProgressBar as the action view through MenuItemCompat, and stopRefreshProgress clear it with null. I need to check on a device that the visible spinner matches what users saw before.

Other code in the package reaches into this activity. So showTrackInfo becomes package-private, and I add small hooks. resetProgressDialog clears trackInfoTask and pendingItem. showTrackInfoLabel resets trackInfoScrollY to 0. hideOkButton stays empty, because dialog 2 keeps its single closing button and onPrepareDialog fills the rest. I still need to confirm which callers use these hooks and that an empty hideOkButton is what they expect.

Edge cases: a null cacheService must still short-circuit cacheFileExists before getFilePath is called. Both setProgress2 call sites must keep their null guards. Inside the cache refresh task, the QUEUED branch should only call downloadFile while the network is available. PLAYING or STREAMING items that are not current should still be set to STOPPED. A cancel on the progress dialog after a lookup finished must not hit a stale task, because the fields are already cleared.

Tests should cover these points. After binding, the shared cache file is active and the per-screen file's entries are merged into it. An item marked saved whose file is missing gets setSaved false. A DOWNLOADED item without the flag becomes saved when the file exists, or NONE when it does not. Dismissing or cancelling dialog 2 clears showingTrackInfo. The confirm dialog routes both buttons to the given listener. The refresh item shows and clears its progress action view.